Across the codebase, calls to `getPrimaryKey()` and `ServiceLookup.byType(...)` are wrapped in explicit casts such as `(FederatedIntegerKey)`. These appear to be redundant now. They add noise, and they hide real type information. The wanted result is the same calls without the casts, with behaviour unchanged.

In this policy, `getCollectableAccountReceivableTransactions` passes `(FederatedIntegerKey) ar.getPrimaryKey()` to `getUncollectedTransactionsInPeriod`. The same pattern appears in variant 1, in the abstract policy's earliest-entry lookup, and in many other classes. The casts also extend beyond primary keys to `ServiceLookup.byType`, the price lookup and the sequence cache. My guess is that these accessors now return properly typed values, so the casts add nothing. I still need to check that `getPrimaryKey()` on `AccountReceivable` is declared to return `FederatedIntegerKey` or a subtype. If it isn't, dropping the cast will simply fail to compile. That is the outcome I want instead of a silent `ClassCastException` at runtime.

I'll drop the casts instead of wrapping the key in a helper or adding overloads. Removing them changes no behaviour and makes the code say what the types already say. The stale comments that mention the cast, for example in `ReduceCashCollectionBalanceCommand` and `InvoiceLineFactory`, need a look as well. A test is hardly needed beyond a clean compile and the existing suite. At most, a test could confirm that both balance policy variants still fetch every uncollected transaction in the interval, whatever agreement is passed.